The language-change flow is tested in two places. SettingsTest checks that choosing a new language saves it and restarts the main screen. MainMenusTest repeats the same steps through the right menu but never checks the restart intent. Each check should sit in one place. The main-menus flow should verify that the saved language index is kept, that the restart targets the main screen with the language-changed flag, and that settings closes.

Right now MainMenusTest opens settings from the main screen's settings button and sets the language ListPreference to "2". It then takes the next started activity from settings and passes it straight to main.onNewIntent. It never checks that the intent is the one it expects. SettingsTest drives the same ListPreference and holds the real assertions: LanguageManager reports index 2, the restart intent names GOMainMobileActivity and carries the "com.allevan.android.goevent.LANGUAGE_CHANGED" extra as true, and settings is finishing. Keeping both copies of this flow means doing the same setup twice and keeping two copies up to date.

I am moving those assertions into MainMenusTest, right where the restart intent is already taken and before it is delivered to main. That way the test first confirms the intent is the right one and then shows that the main screen handles it. This needs a LanguageManager import. SettingsTest is narrowed to the sound preference and renamed to match, its now-unused imports are dropped, and its doc comment points readers to MainMenusTest for the language part.